The check that blocks a guarantor mobile identical to the customer mobile misses matches when one number has the "+88" country prefix and the other doesn't. Both numbers should be compared in the same stripped form, so an identical number is always rejected.

Right now the duplicate check in EnrollmentNextStepAction compares guarantorPhone, which is only trimmed and cleaned of characters other than digits and "+", against the customer mobile cleaned the same way. Both sides keep any "+88". So "+8801712345678" and "01712345678" are counted as different, and the toast "Guarantor mobile cannot be identical to customer mobile" never appears. The code already builds strippedPhone, which probably drops "+88" and any stray "+". That is the form the comparison should use.

I compare strippedPhone with the customer mobile put through the exact same chain: trim, regex clean, drop "+88", drop "+". Stripping only one side would bring back the mismatch. The old comment claims the comparison uses the forms from before "+88" is stripped, so it has to be rewritten. Tests should cover one number with the prefix and one without, both with it, numbers with spaces or dashes, and distinct numbers that must still pass. I also need to look at how strippedPhone is built, so both sides stay in step.